The theme recommendation menu on the keyboard no longer builds against the current shared pieces it uses. The setting preference is now obtained as a shared instance. The recommendation item layouts expose their view model under a different binding variable. The px-to-dp helper expects a floating-point value. The stored list of themes bought from the menu is now written through an explicit setter. The menu should compile and behave as before: recommendation items tinted with the icon colour, purchases recorded, and the banner sized correctly. Other keyboard views sharing these helpers need the same treatment.

Today the menu view builds its own `SettingPreference(context)` in a lazy property. Each recommendation item binding gets `color` or `itemColor` assigned directly, and the buy click reads `holder.binding.viewModel!!`. The buy flow stores the updated list by assigning to `buyThemeListInPKMenu`. The banner width comes from passing the content view's integer width to `CalculateUtils.px2dp`. These calls no longer match what the preference class, the generated bindings and the util probably expose now, so the file fails to compile rather than misbehaving.

The preference should come from `SettingPreference.getInstance(context)`, as the clipboard view already does. For the header, recommend and error items, the layouts now seem to carry a single `listContent` variable. Tinting therefore means setting `color` on that view model, with a safe call since the binding variable is nullable. The click handler passes `listContent!!` to `showThemeBuyDialog`. The existing comment already assumes the adapter binds the model before any click, and that still holds.

The store-button layout no longer has a colour variable. Rather than add one to the layout, I set the text colour on `btnGoToStore` directly in `onBind`. It does the same job and keeps the layout untouched.

The purchase path keeps its read-append-write shape: read the list, add `themeId`, then hand it to `setBuyThemeListInPKMenu`. The comment's intent stays the same, with the write going through the setter instead of a property assignment. The px2dp call gets `width.toFloat()`. The result is still converted to Int, capped at 400 and reduced by 32, so banner sizing is unchanged. One edge case: if the content view has not been laid out, the width is 0 and the size goes negative. That was already true before and needs a separate look.

The same float conversion is needed in the clipboard, auto-text, text-emoji and emoji views, and `KeyboardManager` needs matching setter and property adjustments. A test should pin down three things. A bound recommendation item's colour equals `iconColor`. Confirming a purchase adds `themeId` to the persisted list and flags the refresh. A 360dp width gives a 328dp banner, while 411dp gives 368dp.